The SNMP communities panel's remove-confirmation check compares the dialog result against a constant from the separate ModalBox class, even though the dialog is opened through MessageBox. Dialog panels should depend on MessageBox alone for both showing the box and reading its answer.

Right now SNMPCommunities opens the removal confirmation with MessageBox.DoModal, passing style 12312, and then tests the result against ModalBox.NO. When the answer is No, it clears buttonClicked, calls DialogUtil.waitOff(remove) and returns, leaving the list unchanged. The comment describes the No result as 16. ModalBox is imported only for that one comparison. That couples the panel to a second utility class just to read an answer that MessageBox produced. The same pattern recurs across the dialog panels (LoggingSyslog, IPFiltersPanel, IPPool, SecurityKey, and others), so I'm moving them all to MessageBox's own constants.

In this file that means comparing against MessageBox.NO and dropping the unused ModalBox import. I'm assuming MessageBox exposes NO with the same value, 16, that the comments describe; that still needs checking against the MessageBox source. If the value differed, a No answer would no longer cancel the removal. A test should confirm that answering No leaves the community list intact and re-enables the button, and that any other answer proceeds with removal.